The PDF OCR run updates its busy flag, page progress and status text through helpers named for the split tool, which ties OCR to that feature's state handling. OCR should set its own state directly, so the split helpers can change without affecting OCR.

Today pdfOcrRun routes every state change through the split helpers: setSplitFlag for enabled, setSplitProgress for progress, and setSplitFileName for the status message. That includes the onProgress and onStatus callbacks that PdfOcrEngine.runOcr calls for each page. Whether those helpers do more than assign a value is unclear, but whatever they do applies to OCR too. Treating a status message as a split file name is probably wrong, and any change to the split tool would silently change OCR.

I could write OCR-specific helpers. But the values are plain MutableState fields, so assigning .value directly is simpler and keeps the order easy to read. The order stays the same. At the start, the flag is true, progress is 0 to 0 and status is null. Each page sets progress to page to total and status to the text so far. At the end, the flag and progress are reset before onResult, whether the run succeeds or fails.

runOcr calls these callbacks from inside withContext(Dispatchers.IO), so the writes happen off the main thread. Direct writes to snapshot state should handle that in the same way the helpers did, though this is worth a quick check. I still need to check whether other OCR or PDF screens call the split helpers and should be changed the same way.

A test should pin down several things:
- At the start, the flag is true, progress is 0 to 0 and status is null.
- Progress and status change once for each page.
- At the end, the flag is false and progress is null before onResult is called.
- The messages are "Read text from N pages" on success, and on failure the exception message, or "OCR failed" when the exception has none.